When I press Send in the Bluetooth command test screen and the service, typeid or operation field, or the numeric payload, is not a valid integer, the activity crashes. I want it to stay up and show the parse error in the send status text.

The send case parses several text fields as integers. The comment says service, typeid and operation must hold integers, and protocol_value may hold comma-separated numbers. A parse failure throws NumberFormatException, and nothing in the click handler catches it. The only existing handler covers UnsupportedEncodingException around the UTF-8 text path, so any typo kills the activity. That is harsh for a test tool where people type values by hand.

I'll wrap the whole send branch in one try and catch NumberFormatException at the end. Then protocol_send gets "SEND : " plus the exception message, which matches the "SEND : " prefix I expect that view already uses. I'm choosing one outer catch over validating each field separately because it covers every parse site, including the comma-split loop, without touching the payload-selection logic. The existing inner UnsupportedEncodingException catch stays as it is. I should check that nothing before the first parse sends a partial command. A test should enter a non-numeric service value and confirm the activity stays open and the status shows the message. It should also send a valid command to confirm the normal path still works.